The tour screens in the app have two problems. When Android recreates a tour page, for example after rotation or process death, the page loses its place and shows the first page's text no matter which page it is. Also, the first page's title "Saiba como se / divertir no / carnaval" shows on one line, while the other titles break across lines. Each page should keep its own content, and all titles should wrap the same way.

Right now TourFragment gets context, position and tourActivity as plain fields in newInstance. The class comment already says so: when the system recreates the fragment through its no-arg constructor, position is 0 and the activity is null. So after a configuration change, every page shows case 0's text. The fix the framework expects is the arguments Bundle, which survives recreation. In newInstance I put position into a Bundle under "position" and call setArguments. Where the view is built, I read it back with getArguments().getInt("position") before the switch. I keep the field assignment in newInstance too, since it is harmless. The activity reference is not Parcelable data, so it stays a field and can still be null after recreation. I update the comment to say only position is restored. Any code that relies on tourActivity probably still needs a look. getArguments() would be null if something builds the fragment without newInstance, so I should check that every caller goes through it.

For the title, case 0 passes its string through Html.fromHtml, which collapses the plain line separator into whitespace. Using <br> between the phrases gives the same three-line layout the other cases get from lineSeparator. A test should recreate the activity on page 1 or 2 and check that the title and message still match that page. It should also check that page 0's title renders on three lines.